The fingerprint dialog crashes when the fingerprint manager is unavailable on a device, for example when there is no fingerprint support. Opening or resuming the dialog then ends in a null pointer exception. Instead it should treat that case like missing hardware: show the "no fingerprint" alert and skip listening for a scan.

Right now FingerprintDialog dereferences fingerprintCallback.manager in two places with no guard. The first is showNoFingerprintAlertIfNecessary, which calls isHardwareDetected() and hasEnrolledFingerprints() to decide whether to show noFingerprintAlertTextView. The second is the resume path, which only starts listening when cryptoObject is non-null and the sensor checks pass. If the FingerprintAuthHandler ends up with a null manager, probably because the system service isn't there on some devices, both calls throw. I still need to check where the manager gets assigned to confirm that.

The smallest fix is to put a null check in front of each existing condition. A missing manager then counts as "not set up correctly", so the alert shows and no scan starts. I could instead guarantee a non-null manager in the handler, but nothing sensible can stand in for it. Guarding at the point of use also keeps the current behaviour where the manager exists. One edge case is that a null manager on resume must not create or store a new cancellation signal. Tests should cover a handler with a null manager: the alert should be visible and the dialog should not crash when resumed.